The shared helper class in android.support.v4.media.session, which the login, domain, unit and sync code depends on, has a meaningless name, and so do its static helpers (k, z, I, f, T). Call sites such as LoginViewModel.normalizeDomain cannot be read without opening the helper. Give the class and helpers descriptive names, with behaviour unchanged.

Today LoginViewModel.normalizeDomain delegates to b_2.k(config.rootDomain, domain), and its doc comment can only say "as b_2.k gives it". The same class is used in several ways. DomainManager and UserSessionManager call k and z on the root domain. LoginFragment and UnitConfig build rules with I. Fragments and migrations find an activity through f. CourseJsonMapper converts media with T. SingletonSessionCallback, UsernamePasswordCredentials and SsoCredentials extend it. Those one-letter names say nothing about what each call does.

I am renaming only, and I keep the package where it is. Moving it would also have to update every subclass and import, and it adds nothing to the readability goal. The class becomes CredentialsOutlines, and its helpers become domainFromInput, isUnderRootDomain, withStep, activityOf and attachmentJson. Every caller has to change together, in both Java and Kotlin, including fully qualified references and the "extends" clauses. Any reflection or keep rules that name the old class still need a look. A test should pin down that normalizeDomain returns the same value for a bare name and for a name under the root domain as it did before.